The main screen's top bar hides the person (Profile) button whenever the user goes below a top-level destination, and shows Back in its place. The person button should stay visible on every screen, with Back appearing alongside it only below a top-level destination, so the profile is always one tap away.

Today the top bar swaps between two states. On a top-level destination it shows the person button, and once the user drills in (for example by opening "Tempus Fugit" from the feed) it replaces that with a Back button. TopBarTest encodes this: after the drill-in it asserts that no "Profile" button exists, and after pressing Back it asserts that "Profile" is present again. The wanted behaviour is that the person button is always there, and Back is an extra control that appears only below a top-level destination. So the composable that builds the bar probably needs to render the person button unconditionally and show Back conditionally, rather than choose one or the other. I still need to check where that branch lives.

In the test, I stop asserting that Profile is absent after the drill-in, since it no longer is. After pressing Back, I check instead that the Back button has gone, which is what really marks the return to a top-level destination. The check that "Tempus Fugit" is still among the texts stays. The class comment also needs updating to describe the new layout. The assertNotNull import then goes unused.